Every DTO's `write$Self$data_remote_release` repeats the same boilerplate: fetch the child serializers, cast each one unchecked, and encode it by hand-numbered index. Its doc comment also promises that default-valued optional elements are skipped, which the code never does. I want one shared way to write elements in order, with an accurate comment and no per-class unchecked casts, so the DTOs stay consistent and easy to check.

In `LanguageCategoryDto`, `write$Self$data_remote_release` pulls `childSerializers()` from `LanguageCategoryDtoSerializer.INSTANCE`. It casts `children[0]` and `children[1]` to `SerializationStrategy<Any?>` and calls `encodeSerializableElement` for `id` at index 0 and `title` at index 1. That is why the method needs `@Suppress("UNCHECKED_CAST")`. `TimeDto`, `RewardDto`, `CouponBuyDto`, `WordListResponse`, `BroadcastRewardDto` and `CountDto` repeat the same pattern with one element each. The doc comment talks about leaving out optional elements at their default, but every element is always written, so the comment is wrong.

Cleaning up each method in place would still leave the casts and index literals scattered across every DTO. Instead I'm adding a single extension, `encodeElements`, on `CompositeEncoder` in `app.serial`. It takes the descriptor, the child serializers and the values in declaration order. The unchecked cast then lives in one place, and each DTO's method drops its suppression and becomes one call. The `serializer()` functions keep their own suppression because they still cast.

Order now carries the index, so the values must follow the descriptor's element order. A count that doesn't match the child serializers should fail loudly rather than skip an element or write it at the wrong index. Tests should check that output is unchanged: `id` and `title` land at indices 0 and 1 with their matching serializers, single-field DTOs still write index 0, and a mismatched count is rejected. The DTOs not covered here need the same edit.